The mob flags test confirms that disabled bears are unregistered and absent from biome spawn lists. It does not check that they stay out of a world whose chunks are populated. Chunk population is a second way animals appear, so the test should also show that no bears come from it.

In MobFlagsTest, with bears turned off, the test asserts that EntityRegistry has no registration for EntityBear or EntityPolarBear. It also uses ServerStartTest.spawns to check that neither is listed for aav.f or aav.n. That covers only registration and the biome spawn tables. The launcher also places animals when it populates chunks around the spawn, and that path could still create bears from a hard-coded list even when the flag is off. The new AnimalsTest already has populated(biome), which builds a flat single-biome world and populates every chunk within Launcher.SPAWN_RADIUS, plus count(world, mob). I'll reuse those helpers instead of writing another world setup.

I'll assert that the EntityBear count in a populated aav.f world plus the EntityPolarBear count in a populated aav.n world equals zero, which needs an assertEquals import. This only means something because AnimalsTest shows polar bears do appear on aav.n when enabled.